When a user has finished one upload and then picks a new file, tapping confirm right away submits the earlier file's path while the new upload is still running or has failed. Confirm should only go through once the most recently picked file has finished uploading.

Right now `uploadedPath` is only ever written in the upload callback's `onSuccess`, and nothing resets it. The `bt_confirm` handler refuses to proceed only while `uploadedPath` is empty. So after the first successful upload, the guard is satisfied for good. If the user picks a second file, the pick handler resets `pb_progress` to 0 and calls `DensityUtils.uploadFile`, but confirm still goes through with the old path. That stays true while the new upload is in progress, and also if it fails.

The fix is to clear `uploadedPath` in the same place where the progress bar is reset, just before `uploadFile` starts. I'd rather do that than add a separate "uploading" flag, because the existing empty check already expresses "nothing usable yet." I still need to check whether `onFailure` should also clear or show anything, and whether a late callback from an earlier upload could still write a stale path. The comment on the confirm guard needs updating to match. A test should pick a file, let it succeed, then pick another and tap confirm before it completes, and expect the "请选择文件" toast.